The "last contract" click handler in the lawsuit order list adapter names its TextView local `tttt`, which says nothing about what it holds. It should get a name that tells readers it is the last-contract label, so the draft-contract logic is easier to follow. Behaviour stays as it is.

Inside the click listener for the contract row, the handler looks up the view with id tv_last_contract and stores it in a local called `tttt`. It compares that view's text with "初版合同". On a match it calls setQianzi(true) on the result and notifyItemChanged(position, result). It then passes the same text and result.getFilePath() to onChildItemClickListener.lastContract. The name `tttt` hides the fact that this is the last-contract label. I'll rename it tvLastContract to match the view id and the tvX naming used for TextViews, and update all three uses.

I'm only renaming. The text is still read when the tap happens, not captured at bind time, so the callback still gets whatever label the last bind wrote. I'm not changing that here. The same kind of cleanup is going into sibling adapters: a misspelled statusTexet and vague position2 parameters. No new tests are needed; the project only has to compile and behave the same.